The HTTP manager's request and init code is hard to read and review because so many names say nothing. There are fields like `val$listener` and `this$0`, locals like `str2`, `l1`, `localGson2` and `arrayOfString2`, and parameters like `paramAnonymousElement`, `paramInt` and `paramBmobException`. Anyone checking how the init reply becomes the stored endpoints and time offset, or how find and get results are cached, has to trace every variable by hand. Give these names that describe what they hold, without changing any behaviour, so the code can be read and maintained directly.

The manager does three jobs here. It parses a raw reply string into a `JsonElement` and rejects trailing content. It turns replies into objects for `GetListener`, `FindListener` and `SQLQueryListener`, caching them when `cache` is set. It runs the secret-then-init handshake through `SecretReplyListener`, `InitReplyListener`, `SecretResultListener` and `InitResultListener`. The logic itself is sound. The difficulty is that almost every name hides what it holds. In `InitReplyListener.onSuccess`, `l` is the server timestamp, `l1` is the local time and `i` is the upyun version. The offset is computed as `(int)(l1 - l)`, and the existing comment has to explain which of the two is the server's.

I want a pure rename pass that leaves the behaviour as it is. Some names will follow the domain: `api`, `file`, `push`, `io`, `serverTime`, `localTime`, `upyunVer`, `isUp` and `keys`. Others will follow the role: `reply` for the incoming element, `gson` for the converter, `code` and `message` for failures, and `listener` and `manager` for the stored collaborators. I could restructure things further, for example by sharing the Gson instance or merging the duplicated list-conversion loops. I am leaving that alone, because it would mix behaviour questions into a change that should be trivially reviewable. Two small simplifications do fit. `str1` is used only once, so I can pass `reply.toString()` straight to the `JSONObject` constructor. The `arrayOfString1` alias of the key array can go as well.

I have to watch a few scoping details. When constructor parameters take the same names as the fields, every assignment needs `this.`, as in `this.listener = listener` and `this.manager = manager`. `SecretReplyListener` accepts a manager but never stores it, and I keep it that way. In the anonymous `onSuccess`, I can use `gson` both inside the `GetListener` branch and after it. That works because the first declaration's scope ends with the block that returns, so the second one is a sibling and does not shadow it. In `SecretResultListener`, the field currently written as `this$0` becomes `manager`. `InitResultListener` reads that field through `outer`, so those references must change together.

There is one spot I need to check. I want to drop the explicit `(long)` cast in `BmobConfig.saveValue(3, BmobConfig.timeOffset)`. If `saveValue` has only a long overload, widening gives the same call. If there is also an int overload, dropping the cast would pick a different method. I need to look at `BmobConfig` before I remove that cast. The comments on required keys, the `upyunVer` default of 0, clearing before writing, and setting `initState = 1` before flushing stay as they are.

Other parts of the project are getting the same treatment. `FileUploadTask`'s retry listener, for instance, is having its `val$path` and `val$filename` fields and its `param*` names replaced. The test helpers `r` and `x` are becoming `outcome` and `xListener`. Any code that reaches the renamed public fields `listener` and `manager` on these nested classes needs a look, although they are private nested classes, so outside access is probably impossible.

The existing tests are the net for this change, and nothing new should be needed beyond them still passing. They should still pin down several things. The init reply must store `api`, `file`, `push` and `io` and set `upyunVersion`. `timeOffset` must equal local seconds minus server timestamp. A missing `secretKey` must arrive as a `BmobException` rather than escape the callback. Find results must be cached only when the list is non-empty. The `count` must be carried through for SQL queries.